Camera and location permission checks are spread across several utility classes whose names overlap and differ in small ways, such as hasPermission, hasLocationPermission, isLocationEnabled and isLocationServiceEnabled. Callers cannot tell which one to use. All permission and location-mode checks, including the camera check used by the QR scanner button, should go through the shared PermissionHelper. Scanner behaviour must stay exactly as it is.

Today QRCodeActionView calls LocationPermissionUtils for its camera work. It checks hasCameraPermission in onClick and in handlePermissionResult for request code 101. It calls requestCameraPermission on the fragment with 101 when the permission is missing, unless AppPreferences reports the camera permission as denied forever, in which case PermissionDialogs.showGoToSettings is shown instead. The same kind of helpers live under other names elsewhere: GeoPointUtils.isEnabled in SettingWorker and SettingIntentService, and several location variants in NearestButtonView, WidgetConfigureListPresenter and WidgetConfigureStationOrCityFragment. PermissionHelper already has the location checks and probably hasCameraPermission. It lacks a camera request, so I am adding one that takes a Fragment and a request code. It calls fragment.requestPermissions for CAMERA so the result still reaches the fragment's onRequestPermissionsResult, which presumably forwards to handlePermissionResult.

The new request skips itself when the permission is already granted. onClick only reaches it after the check has failed, so behaviour does not change. I am leaving the redundant negated check inside the else branch alone so this stays a pure move. The other callers switch to hasLocationPermissions, isLocationModeOn and requestLocationPermission. NearestButtonView also moves to ToastHelper for its no-connection message. Whether the old utility classes can be deleted still needs a look. Tests should pin down three cases: a granted click launches the scanner, denied-forever shows the settings dialog, and otherwise CAMERA is requested with code 101.